When a BlueprintPopup's menu window is dismissed (by tapping outside, pressing back, or picking an item), the popup never finds out. Its lifecycle keeps whatever state it had, it keeps following the parent's lifecycle, and the caller's onDismiss callback never runs. Dismissing the window should move the popup back to a non-shown state, stop it tracking the parent, and notify the caller.

Right now the popup exposes isShowing() through popupWindow and drives its own LifecycleRegistry with setLifecycleState, but nothing reacts when the MenuPopupHelper's window closes. The parent observer stays registered, so later parent events can push the popup's state forward while nothing is on screen, and onDismiss is never called. I'll add an internal onDismissed() that removes the popup from parentLifecycle, drops it to CREATED rather than DESTROYED, and launches onDismiss in the popup's scope. CREATED keeps the registry reusable, since showPopup can raise it again on the next show. A PopupWindow.OnDismissListener in the popup package forwards to onDismissed, so it has to be internal, not private. Where that listener is attached to the helper still needs a check.

While I'm here, the getLifecycle() override becomes the `lifecycle` property that newer androidx.lifecycle expects. The scope also changes from createMainScope to newIO, which means onDismiss no longer runs on the main thread. Any callers that touch views from it need a look. A test should check that after dismissal the state is CREATED, parent events no longer change it, and onDismiss runs once.